When an open-ended (indefinite) relative diversion has no end time, it does not show as open-ended in its profile. Its end label ends up empty because the missing end time fails to parse. The label should read the "indefinitely" text whenever the diversion is indefinite, whether or not an end time is stored.

Right now the label code in GRelativeDiversion calls ISO8601DateParser.parse(mEndTime) before it checks mIsIndefinete. An indefinite diversion saved without an end time therefore throws ParseException before the branch is ever reached. The catch only prints the stack trace, so divertTo stays null and the End field in the profile's diversion row comes out blank. The parsed date is only needed for the timed branch. I could guard against a null or empty mEndTime before parsing, but that still treats parsing as a precondition it isn't. Moving the parse into the else branch is simpler and matches the intent. A bad end time on a timed diversion still leaves divertTo null, as before.

The test should store a profile holding one relative diversion with setIsIndefinete(true) and, probably, no end time from the server data. It then opens CreateProfile for that profile and asserts that the first row's End text equals R.string.indefinetly_checkbox.